The main screen's title bar crashes when someone taps the account-switch arrow or the account name after decryption of the stored login failed. Tapping either should do nothing in that state instead of bringing down the app, and both controls should behave the same way.

In initListener, both `select` (the arrow) and `account` (the text) get click listeners that build a PopChengeAccount and wire up an OnAccountClickListener. The comment above them already notes that itemLogin is null when decryption failed, so the click throws. Presumably the popup or its callback reads itemLogin, and that dereference of null is the cause. Neither listener checks itemLogin first.

I'll put an early return at the top of each onClick when itemLogin is null, before any popup is built, and change the comment to say the click does nothing. Pulling both listeners into one shared listener would cut the duplication, but it's a bigger edit than this fix needs, so I'm keeping the two guards side by side. A test should set itemLogin to null and check that clicking either view opens no popup and throws nothing. With a valid itemLogin, both views should still open the picker.